The back-stack ViewModelStore providers use a null-check helper whose name gives no hint of what it does and whose arguments come in label-then-value order. Their null checks should use the standard Kotlin runtime call, with the value first and the label second, so the code reads clearly and matches everywhere.

Right now `invoke()` in BackStackViewModelStoreProvider reads the entry from the shared `navGraphLazy`. It calls `Intrinsics.e` from `tb` with the label first and the value second on the `NavBackStackEntry`. Then it calls it again the same way on the store returned by `z()`. Those calls are really not-null assertions, but a reader can't tell that from the name, and the argument order is the reverse of the standard runtime API. I'll import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullExpressionValue(value, label)`. I'll keep the label strings exactly as they are, so the failure messages don't change. I'm not wrapping or renaming the old helper, because that would keep two conventions alive.

The sibling store and factory providers need the same change. That includes the ones that already call `checkNotNullExpressionValue` with the arguments swapped. A test should confirm that each provider still returns the entry's store. It should also confirm that a null entry or store fails with the same label text.